LazyGroup runs its parameter null checks through an unclear helper, v75.q. In other classes of the package that helper is used for the same guard, named v75.p. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is obvious, with one spelling across the package.

Right now LazyGroup.lazy guards its initializer argument with v75.q, and awaitAll does the same for bgTaskService and taskType, each call passing the parameter name as a string. Elsewhere in the package the same guard appears as v75.p, Intrinsics.p or Intrinsics.q, and the name tells a reader nothing. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument-name strings. That is the helper the surrounding classes are moving to, so the code base ends up with one readable spelling and not several opaque ones. I have to add the import for it.

Nothing else in the class should move. lazy still wraps the initializer in a LazyInitializer, builds it through dr5.a and records it in lazyValues. awaitAll keeps its try block and its ignore-failures behavior. I assume v75.q checks for null the same way the new call does, but that still needs a look. A test should pass null to each of these parameters and check that the exception message names the right parameter.